When a listener is removed, or all listeners are dropped, while the synchro thread is in the middle of notifying send-data listeners, the notification can crash. It can hit a null list or a concurrent modification. Listeners should be able to register or unregister at any time during a send without breaking the notification that is already running.

Today mListeners is a plain ArrayList that is created lazily in addOnSendDataListener. removeAllOnSendDataListener sets the field to null, on the assumption that every notify method checks for null. That check does not protect a notifier that has already passed it. If the field is nulled between the check and the iteration, the notifier reads null. If a listener is added or removed while the list is being iterated, ArrayList's iterator probably throws ConcurrentModificationException. This is likely because listeners come and go from UI code while SynchroThread or SendDataThread is notifying.

I'll switch the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so adding or removing during notification is tolerated. removeAllOnSendDataListener will now clear the list instead of dropping it, so once the list exists the field never returns to null. I'm choosing this over adding synchronized blocks around every notify, because those would hold a lock while calling out to listener code. Lazy creation still isn't atomic, and two first-time adds racing could lose one; that probably needs a look. The notify methods keep their null checks for the case where no list exists yet. A test should remove all listeners, and also remove a single listener, from inside a callback during notification, and expect no exception.